The marker and polyline handles that the map gives back are public classes with the unclear names `u` and `ai`. That makes caller code and tests hard to read, and it does not match the overlay code, which already talks about `Marker` and `Polyline`. These handles should be reachable as `Marker` and `Polyline`. Every call should behave exactly as it does today, including equality and hash codes, which depend on the wrapped delegate.

Today `u` is a final class that holds a `com.autonavi.amap.mapcore.b.i` delegate given at construction. It forwards every call to that delegate, and most methods catch and print any Throwable. Its `equals` checks `instanceof u`, casts, and asks the delegate whether it matches the other delegate. `ai` does the same around a `com.autonavi.amap.mapcore.b.p` delegate, with `equals` checking `instanceof ai`. The behaviour is fine. What is wrong is that callers must write `u` and `ai`, which tell them nothing.

I'm renaming the classes outright rather than adding a friendlier type beside them. `u` is final, so a readable subclass is impossible. Java has no type alias, and keeping two names for one handle would just spread confusion. The rename has to reach inside the classes too: the constructors, and the `instanceof` check and cast in each `equals`. If `equals` kept pointing at the old type, the class would no longer compile. Method names stay as they are, so `a`, `p()`, `t()`, `x()`, `j()` and the rest keep working.

Other tests walk `getMapScreenMarkers()` and `getPolylines()` and read options through `getOptions()`. After the rename these probably resolve to the real handles, so they need to use the handles' accessors, `x()` on markers and `j()` on polylines. The remaining callers of `u` and `ai` across the project still need a look. The handle test should construct `Marker` and `Polyline` directly. It should pin down that two markers over the same delegate are equal with equal hash codes, that a marker over a different delegate is not equal, and that animation and polyline point handling behave as before.